In the wood log calculator list, the unit price text in some rows sometimes shows up in the wrong colour after scrolling or after the list refreshes. A row that should look normal can keep a colour left over from a different log. Every row should show its unit price in the colour that fits its own data, never one carried over from another item. This matters because the colour is what users read at a glance.

In onBindViewHolder of WoodLogsShowNewAdapter, each row's text views get their values: tvLogTableRefnum, tvLogTableVolume, tvLogTableUnitPrice and tvLogTableTotalPrice. The unit price text colour is probably changed elsewhere. That could be after a click on llLogsShowClick, or in a branch that marks some state. Bind never puts the colour back, so a RecyclerView view holder that is reused keeps whatever colour its last item had. That is the classic recycling leak. The fix is to make bind always start from a known colour.

I want to avoid hard-coding a colour resource in the adapter, because that would copy a value that already lives in the item layout and could drift from it. Instead, MainViewHolder captures the TextView's original colours through getTextColors() right after findViewById, before anything can change them. It stores them as a ColorStateList, which keeps any state-based colours and not just one int. Then in onBindViewHolder, just after setting the unit price text, I set that stored list back onto the view. Any later code that picks a special colour for a row will run after the reset and still win.

I still need to check where the colour is actually changed. If that happens inside the click listener, the reset at bind time is enough. A test should scroll or refresh a list where one row's unit price was recoloured. It should check that a recycled holder showing a different log has the default colour, and that the recoloured row still keeps its intended colour where that is expected.